The JSON parsing in the API model classes casts the results of enum lookups to types they already have, for example `(Status)` and `(Type)` on stream `findFirst().orElse(...)` calls. These casts add noise and probably raise redundant-cast warnings. They should go, and parsing behaviour must stay exactly as it is.

In BankAccount, each of the type and status lookups streams the enum's `values()`, filters on the `value` field against the lowercased JSON string, and takes `findFirst().orElse(UNKNOWN)`. `Stream.of(Type.values())` already gives a `Stream<Type>`, so `orElse` returns `Type` and the explicit `(Type)` and `(Status)` casts do nothing. I am removing only the casts. I considered a shared generic helper or a static lookup map on each enum, but that would touch every model. Also, the lookups differ in small ways: Appointment falls back to `NONE` for status, and Barber returns null for a null value. A plain cast removal keeps each fallback exactly as it is.

The edge cases stay the same. A missing or non-string field still lands in the catch block. A value with no match still falls back to the default. The discarded type local in BankAccount stays unused, as its comment says. The same cleanup applies to Address, Appointment, Barber and probably other models. A test should check that a known value, an unmatched value and a missing field each parse to the same enum as before.